The comment screen's view model is out of step with the rest of the app. It still reads responses, comments, deleted comments, pagination and the user through one-letter accessors such as p(), c(), f(), l().d(), e(), a() and x(), and imports CommentError from a package named error rather than errors. Other view models already use descriptive accessors on BaseModel and related types. The comment view model should build against that same model API and its delete call should match the API client. Loading, posting, deleting and flagging comments, and listing users, must behave exactly as they do now.

Today every mapper in CommentViewModel depends on one-letter accessors. mapComment checks model.p(), takes the new count from model.c().b() and throws an ErrorException built from model.f(). mapComments reads hasMoreComments and the total from model.l(). mapDeletedComment and mapFlagResult follow the same p()/c()/f() pattern. mapUsers reads model.l().d(). The observers filter placeholders with comment.e() and deletedComment.a(), and buildEmptyMessage appends user.x(). Those names say nothing, and the other view models written against BaseModel, such as EditProfileViewModel, already call isSuccess(), getData() and getMessage(). So this class probably no longer compiles against the current model types and has to be brought in line.

The mapping is mostly clear from how each value is used. p() gates success, so it becomes isSuccess(). c() is the payload, so getData(). f() is the text passed to ErrorException, so getMessage(). l() is the pagination object, where d() is assigned to a boolean "has more" field and c() is posted as the count, so they become getPagination().hasMore() and getPagination().getTotalCount(). On Comment, b() feeds commentCount, so getCommentCount(). e() and a() are the zero-checked identifiers, so getId(). x() is appended to the milestone empty-state text, so getFirstName().

CommentError moves to the errors package next to ErrorEvent, ErrorException and ErrorType, so I change the import. The delete request in deleteComment is probably named getDeletedComment on ApiClient now. I need to confirm that name in ApiClient rather than assume it, along with each getter on BaseModel, the pagination type, Comment, DeletedComment and the user model.

I am keeping every rule exactly as it is. Renaming is the whole job, and it is tempting to tidy logic while doing it. A successful post still takes its count from the response's data when present, and otherwise adds one to the last value. An empty comment list still throws CommentError with the empty-state message as ERROR_VIEW, and so does a failed response. A delete still lowers the count by one only on success. Flag failures stay ERROR_ALERT and post or delete failures stay ERROR_TOAST. A failed user page still throws NoContentException without touching hasMoreUsers. The getId() != 0 checks in the observers must remain, because the error paths emit empty placeholder objects that would otherwise reach addedComment and deletedComment.

Several comments near these checks still refer to e(), a(), c() and p(). At minimum I fix the buildEmptyMessage doc, because it tells callers what gets appended. The other comments would read better with the new names too, but they describe behaviour that does not change.

A test should pin the behaviour across the rename. mapComment on success posts the data's comment count and returns the data. On failure it throws ErrorException carrying the server message. mapComments sets hasMoreComments and the count from pagination, and throws CommentError as ERROR_VIEW for an empty list. mapDeletedComment turns a count of 5 into 4 only on success. mapUsers leaves hasMoreUsers unchanged on failure. For a milestone where the user can post, buildEmptyMessage appends the user's first name after a single space. An observer test should confirm that a comment with id 0 is never posted.